Parsing the bundled mock configures leaves the stream opened for them unclosed, whether parsing succeeds or fails. Each call leaks a file handle or asset stream. The stream should always be released once parsing finishes, and the existing return values should stay the same.

Right now `parseMockConfigures` calls `openMockConfigure()` inline and passes the result straight into `parse.setInput(..., "utf-8")`. Nothing keeps a reference to that stream, so nothing can close it. Inside the try the function either returns the parsed list or falls into the catch for `Throwable`, which logs "pull2Xml error msg" and returns null. On both paths the stream stays open until garbage collection, if it is ever reclaimed at all.

I'll declare a nullable `InputStream` before the try, assign it from `openMockConfigure()`, and close it in a finally block. I'm not using Kotlin's `use {}` because it would mean restructuring the whole parse loop and the early returns. A close in the finally block could also let an exception thrown by `close` escape past the catch-all, and the function's contract is null on any failure. So I'll wrap the close in `runCatching`. If `openMockConfigure()` itself throws, the variable stays null, and the `?.` handles that case. A test should check that the stream is closed after a successful parse and after a malformed-XML parse that returns null.